The wrong-subject collection screen stacks a second copy of its fragment on top of the first whenever the activity is recreated, for example on rotation or after process restore. That duplicates the content and throws away its state. It should keep the fragment the system already restored.

In onCreate, after setting the title and back arrow, the activity always begins a FragmentTransaction, builds a new MineWrongSubjectCollectionFragment via newInstance, and commits it into the wrong_subject_collection_fragment_cotainer container. When the activity is recreated, the FragmentManager has probably already restored the previous fragment into that container. The unconditional add then puts a fresh instance over it, so the user sees overlapping fragments and loses restored state.

I plan to ask the FragmentManager for a fragment in that container by id before building a new one. If I find one, I assign it to mineWrongSubjectCollectionFragment so the field still points at the live instance, and return early. I prefer this to checking savedInstanceState being null, because the check reads the real container state and keeps the field filled in either way. The early return skips only the code after it, so title setup is unaffected. I still need to look at whether anything later in onCreate has to run on recreation too. A test should rotate the screen and assert that exactly one fragment sits in the container.